The loot-injection code hard-codes the fallback chances, 0.35 and 0.22, when it reads the loot chance settings from the config. The code itself admits these numbers just repeat the class's own chance constants. If someone retunes those constants, the fallback used before the config loads silently drifts from them. The fallback should always follow the constants. Behaviour for configured values must stay the same.

In the loot table load handler, normalChance and curseChance come from Config.get with literal defaults of 0.35 and 0.22. A comment says those literals repeat NORMAL_CHANCE and CURSE_CHANCE. That duplication is the problem: the constants and the literals are kept in sync only by hand. I'll pass the constants themselves as defaults, cast to double because Config.get takes a double default here and returns something with floatValue. The constants are probably floats. I'll also reword the comment so it says the constants apply until the config is loaded, not that they are repeated. I'm not inventing a separate default constant, because the class already has the right ones. One thing to check is whether widening a float such as 0.35f to double gives 0.3499999940395355 rather than 0.35. After floatValue it becomes the same float again, so the effective chance is identical.

Separately, the book entry builder puts Items.f_42690_ into a local variable that is used only once, so I'll inline it into LootItem.m_79579_. That changes no behaviour.

A test should check that, with no config value present, normalChance and curseChance equal NORMAL_CHANCE and CURSE_CHANCE exactly, and that configured values still override them.